When the app sends the user to the main screen (modes 15 and 16) or to the login screen (mode 22), the screens opened before stay on the back stack. Pressing back after landing on main or login can then bring back stale screens from the earlier session. These routes should open with the whole back stack popped, so they become the only entry.

Today NavigateAction handles modes 15 and 16 by calling navController.navigate("main", ...) with NavArgumentBuilder2(9) and NavArgumentBuilder2(11). It handles mode 22 with navigate("login", NavGraphAction(6)). The old comments only say that 15 and 16 differ by a number and that login is the one route passed a NavGraphAction. Nothing says what the extra argument does to the back stack. The simplest reading is that these objects are meant as the options block for navigate. It is unclear which overload the current calls pick. Probably none of them applies a popUpTo on the whole graph, so the earlier screens stay.

I want to keep the existing helper classes rather than write new lambdas at each call site. I will pass them with different selector values, 8 and 10 for main and 0 for login. I will cast each one to NavOptionsBuilder.() -> Unit so the call binds to the navigate(route, builder) overload, and import NavOptionsBuilder. I still need to check that NavArgumentBuilder2 and NavGraphAction really implement that function type for these values, or the cast fails at runtime. I will update the comments to say what the calls do. A test should navigate through a few screens, fire modes 15, 16 and 22, and check that the target route ends up as the only back stack entry.